When a coroutine running a network request in NetworkRequestManager is cancelled, the cancellation is caught and reported as an INTERNAL/REQUEST_FAILED failure, then rethrown as a different exception. Cancellation should propagate unchanged and not be logged as a request failure, so structured concurrency keeps working.

Right now the request path has a RefreshException branch that reports the error and rethrows its converted form. It also has a catch-all for Exception that wraps anything else into a RefreshException with ErrorCode.INTERNAL and ValueType.REQUEST_FAILED, keeping only the message. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled coroutine lands in that catch-all. So cancellation gets logged as a failure and converted into a different exception type. Callers and the coroutine machinery then see a request error instead of normal cancellation.

I'll add a dedicated CancellationException catch ahead of the generic Exception branch that simply rethrows the same instance. Checking inside the generic branch would also work, but a separate clause is clearer and keeps the conversion logic untouched. A subclass such as TimeoutCancellationException would also pass through unchanged, which is probably what we want. Throwables that are not Exceptions still bypass both branches. The comment on the catch-all should mention the exclusion. A test should cancel an in-flight request and assert that CancellationException propagates and that reportFailure is never called.